The dispatcher bundle that coroutine-using classes receive is still typed as `DispatcherProvider2` in `app.dispatch`. That name says nothing about what the type is, and it sits poorly beside the real `Provider` fields in the injection factories. The type has been renamed across the project. The billing client helper's factory, like the other factories and modules, has to refer to the new type so that the project compiles and the injection graph stays consistent.

`BillingClientHelper_Factory` imports `app.dispatch.DispatcherProvider2`. It uses that type in two places. One is the parameter of the static `newInstance`, which builds a `BillingClientHelper` from a context, the entitlement repository, the entitlement utils, the executed-syncs container and the dispatcher object. The other is the cast in `get()`, where the value from `this.dispatcherProvider` is cast to that type before it is passed on. Once the type is called `DispatcherSet`, both of these and the import no longer resolve. I am changing only the type name. The parameter order, the field names such as `dispatcherProvider`, and the call into the `BillingClientHelper` constructor stay as they are. Renaming the fields or parameters as well would spread churn through every factory for no functional gain.

The same rename has to land together in the other factories and modules that name the type. Among them are the remote sync module's `provideRemoteSyncManager`, the remote config factory pair, `UserProfileRepository_Factory` and `FindMyPhoneRepository_Factory`. The `BillingClientHelper` constructor, and probably any field declarations in this factory that are typed on the old name, still need a look so that everything agrees. Since the old name no longer resolves, a leftover reference to the old type would fail at compile time, not at runtime. A useful check is that the graph builds and that resolving `BillingClientHelper` through its factory gives an instance holding the same `DispatcherSet` the component provides.